The help and widget dialog's ngcore commands are fragile. An account name containing an apostrophe, such as o'neil@example.com, produces broken JavaScript. The account is also handed to whatever page the dialog has navigated to, not just pages from the site it opened on. Commands with no query or fragment, such as a bare webview_api or open_with_new_view, should be ignored quietly. A mailto link or a dismiss_window sdk_out link that no installed app can handle should leave the app running: the dialog still dismisses when asked, and nothing is launched.

Today requestGoogleAccount builds javascript:get_account('…') by pasting the account name between single quotes, so an apostrophe ends the string early. It also answers any page the web view is showing. I want the name written as a quoted JSON string (JSONObject.quote), then URI-encoded because it travels in a javascript: URL. I also want a check that the page's origin matches the origin of the first URL the client loads. I record that origin once, when it is still null, in the load path that sets the listener. If the current URL is null or from another origin, I log a warning and load nothing. I prefer comparing against the first loaded origin over a fixed host list, because the dialog can be opened on different endpoints. I still need to confirm RalnevanUtils has an origin helper that handles missing ports and schemes.

parseQuery returns null when there is no query, and its callers probably dereference the result, so a bare webview_api or open_with_new_view likely crashes. Returning an empty map lets them fall through. Splitting with a limit of 2 keeps values that themselves contain '='. The ralnevan-jp check calls getScheme().equals, which fails when the scheme is null, so I flip it to compare the constant against the scheme. For a mailto or market link with no handler, whatever code starts the activity needs a look to make sure it catches the failure rather than crashing.

The tests should cover several cases. The quoted name comes back intact after Uri.decode on a page of the help origin. On another origin the last loaded URL is unchanged. Bare webview_api and open_with_new_view leave the URL as it was. With checkActivities(true), mailto is still overridden and the dialog stays up. Dismissing with an unresolvable market link closes the dialog, and getNextStartedActivity stays null.